The binding for the fragment_cmatch20 layout is an empty stub. It extends ViewDataBinding directly and passes no child views. Its executeBindings and invalidateAll do nothing, and hasPendingBindings always returns false. Screens that expect the shared casino fragment binding cannot use it. Calls that set casino data, game data or the click listener are never recorded and never schedule a rebind. This binding should behave like the other casino fragment bindings, so the match-20 screen gets its views and updates.

Right now FragmentCmatch20Binding calls the ViewDataBinding constructor with zero and no bound views, so nothing from the layout is exposed. hasPendingBindings is hard-coded to false, and invalidateAll never requests a rebind. I am moving it under FragmentCasinoBinding because that base class declares the announcement include, the two RecyclerViews and the three plain views. It also probably declares the casinoData, clickListener and gameData fields that the setters write. The public constructor will collect 7 slots with b0 and hand slots 1 to 6 to the super constructor with the right casts. The next step is setRootTag followed by invalidateAll. Sibling bindings such as FragmentCricketV3CasinoBinding and FragmentAndarBaharBinding follow this same approach, so I am mirroring it rather than inventing something new.

Each setter stores its value, ORs its own bit into a synchronized dirtyFlags field, then calls G() and requestRebind(). The bits are 0x1 for casino data, 0x2 for the click listener and 0x4 for game data. invalidateAll sets dirtyFlags to 0x8 and requests a rebind. executeBindings clears the flags and hasPendingBindings reports whether they are nonzero. The casts assume the layout's child order matches the base constructor, so that order still needs a look. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that each setter stores its value and marks the binding pending again.